Two things in the monitoring service are wrong. First, the monthly plan completion rate is inverted: it reports the plan target divided by the station's grid volume, so a station that generated 100 against a plan of 50 shows 0.5 instead of 2.0. Second, the table built from a station list has a head that does not name the columns of the station's row. Dashboards should show a completion rate that reads naturally, and a header that matches the data.

In the completion-rate block, the code guards on the grid volume being zero and otherwise divides yieldTarget by the parsed grid volume. That is the wrong way round, since the rate should be volume over target. Flipping the division also moves the zero guard. What I now have to protect against is a zero yieldTarget, not a zero volume. A zero volume with a nonzero target should simply give 0. So I check yieldTarget == 0.0 and report 0.0 in that case, then compute gridVolume / yieldTarget and keep the keepFourdecimalPlaces rounding. The comment above the block gets rewritten to match. MonitoringTest expects "2.0" for 100 generated against a plan of 50.

In getTableByStationListAndTitle, h is computed from hashMap before the station's cache entry fills it through MapToListHashMap. On the first pass that is the empty map, so the head is built from nothing. I move the getListHashmap call after the fill so the head reflects the populated map. I leave the findFirst().get() behaviour as it is. A test should pin that the head's size equals the size of the station's data row. Other files in this change also make InfluxDButils throw instead of swallowing errors and fix the yearly power aggregation. Those are separate, but they ship with this.